The Turkish UI text in CouncilAgendaGrouped is written as \u escape sequences, such as "G\u00fcndemi". Maintainers reading or editing the header and year-group labels can't see the actual words. The literals should be readable Turkish while showing the same text on screen.

Right now CouncilAgendaGrouped sets the header with "Meclis G\u00fcndemi " and builds each year row's label as year + " Y\u0131l\u0131 G\u00fcndemleri". At runtime these show correctly, but in source they are unreadable. Spotting a typo or changing wording means decoding escapes by hand. The same pattern runs through the other activities, such as CouncilDecisionActivity, CouncilAgendaMain, CityGuideMain and ConstructionQuery, so I'm converting them together. I'm writing the real characters (ü, ı) directly instead of moving the strings into resources. That keeps the change purely cosmetic, with no new lookups.

The catch is encoding. Java treats \u escapes before lexing, so the compiled strings are identical only if the source file is saved as UTF-8 and the build compiles it as UTF-8. I still need to check the compiler encoding setting. A check should confirm the header still reads "Meclis Gündemi " with its trailing space, and that the year labels render "Yılı Gündemleri" without mojibake.